Menu titles no longer fit the reworked text font, which is now backed by the device font and named differently for measuring and drawing. The title, its left and right arrows, and the title width limit must use that font so the menus build again and titles still sit centred with the arrows hugging the text.

Right now drawTitle draws the title with drawCenteredString and sizes the arrows with getWidth. getTitleMaxWidth also measures "WWWWWW" with getWidth. The font class has been reworked around a javax.microedition Font. It measures with stringWidth, which mirrors the device API. Other callers such as Popup and HelpPage draw a line with drawText(g, text, y). So these old calls no longer match. I could add the old names back to the font as aliases, but that would leave two names for one thing. SlideLabel is already moving to stringWidth, so I'll update the callers here the same way.

The geometry stays as it is. The arrows go at the screen centre minus half the text width, minus the arrow width, minus 5, and at the centre plus half the width plus 5. The vertical offset compares fonts[2] with itself, so it stays zero, and I'll leave it alone. I still need to check that drawText centres horizontally the way drawCenteredString did. A test should confirm the title is centred, both arrows sit 5 px from the text edges, and getTitleMaxWidth equals the device font's width of six Ws.